The loan registration form still calls the old form-building helpers for the interest-rate field, the repayment-period field and the closing script. These no longer fit the reworked shared helper set that other servlets are moving to. The form should use the current helpers and look and behave as it does now, including the length limits on those fields.

Today the registration form builds "Interest Rate(per annum) %" and "Repayment Period in years" with appendLabeledNumberInput, passing 5 and 2, and finishes with appendPageScript. Other servlets are moving to renamed AppHelper calls: writeDateField, normalizeDate, trimValue, truncateText, writeFormHeader and writeAmountField. This servlet should follow the same naming so every form goes through one set of helpers. The InterestRate attributes already set "type" to "text", so a labeled text input is probably the right fit. I read the 5 and 2 as a maximum length, and the replacement helper must treat them that way. Keeping the old names as thin wrappers would work, but it would leave two vocabularies for the same markup, so I am switching the call sites instead.

The footer is the part I trust least. The amount and interest inputs wire onchange to "pU.ps." + scriptName + ".createdates()", and the account picker is written just before the footer. I still need to check that the data-entry footer helper emits the same page script that appendPageScript did, and anything extra it adds must not clash with the form. A test should render the form and confirm three things: InterestRate and RepaymentPeriodYears appear with their limits, the page script for scriptName is registered, and changing the amount still triggers createdates().